The image frame logs through calls with unclear names, such as l.a.a.l, l.a.a.c and l.a.a.k. Nobody can tell which log level each call uses. I want these calls switched to the standard Timber logger at a matching level, so log output stays readable and the calls can be maintained.

In ImageFrame, the bind path logs three things through opaque static calls. One call covers a null image, where bind returns early without loading anything. Another covers onFailure in the ImageLoader callback, which also calls showErrorView(true). The last covers onSuccess, which calls showErrorView(false). The names say nothing about severity, so a reader has to guess. I am mapping them by what each message means. The null-image skip becomes a warning, the load failure becomes an error, and the success message becomes info. The same mapping is being applied in DynamicInsetFrame's matching bind code, so the two frames stay consistent.

I use the fully qualified timber.log.Timber here rather than adding an import. That keeps this change small and matches how the other Java frames are being changed. Control flow is untouched: the early return on a null image, the error view toggling and the %s format arguments with url all stay as they are. Other files still using the old logger need a look. A test could plant a Timber tree and check the levels. A failed load should log at error and show the error view, and a null image should log a warning and return without a request.